The gender update method in LoginInfoView has a misspelled parameter, "genser", in both its signature and its javadoc. That makes the code harder to read and to search for. It should be spelled "gender" everywhere it appears, with behaviour left exactly as it is.

Right now doUpdateGender takes an int named genser. The javadoc says 1 means male and 2 means female. The method passes genser to UserApi.updatGender, and the success callback passes it to LoginHelper.updateGender. The name is simply a typo. It stands out because the method names around it, doUpdateGender and LoginHelper.updateGender, say "Gender". I'm renaming the parameter, the @param tag and both uses inside the method. The anonymous callback captures the parameter, so it has to stay final.

I'm leaving UserApi.updatGender alone even though it is also misspelled. It is a public API and other callers probably depend on it, so renaming it would reach beyond this file. Nothing changes at runtime, so no new test is needed. Compiling is enough to confirm that no reference to the old name is left inside the method.